This component builder still imports DoubleCheck, Preconditions and Provider from the short RA package and calls them through one-letter methods like b and d. The rest of the DI layer is moving onto the dagger.internal runtime with its real method names. This file needs to match, so it builds against the same runtime and reads plainly, with no change in how the component behaves.

Today ComponentBuilder pulls DoubleCheck, Preconditions and Provider from the RA package. The factory's create guards the dependencies argument with Preconditions.b before it builds ComponentImpl. injectDependencies wraps BillingComponentProvider.of(billingProvider) in DoubleCheck.d, and createPresenter passes deps.getBillingComponent() and deps.getRepository() through Preconditions.d. The sibling component files are switching to dagger.internal, so this one has to follow. If it doesn't, we end up with two runtimes side by side, and these names stay opaque. The comments in the file already describe the intent: fail fast on null dependencies, and cache the ResultListener once per component. That makes the mapping clear. b is the plain null check, so it becomes checkNotNull. d on a component accessor becomes checkNotNullFromComponent. DoubleCheck.d becomes DoubleCheck.provider, which is what the other files use for the same pattern.

I'm only renaming. The casts to DataHolder, ResultListener and LocaleSettings stay, and so does the new view model built on each call. Whether the RA classes can be deleted depends on the other files that still use them, so that needs a look. A test should check three things: create rejects null dependencies, and two createPresenter calls return distinct view models that share the same ResultListener instance.